The wallet adapter's initial `balances` value points at a member of Kotlin's `EmptyList` under an unclear name, `d`, instead of the library's usual singleton. It should use the standard empty-list instance, so the field reads clearly and matches how other files refer to the empty collections.

Right now `BalanceOverviewAdapter` sets its public `balances` field to the fully qualified `kotlin.collections.EmptyList.d`. The class comment says callers replace this list wholesale and `getItemCount` reads its size. So the default has to be a non-null, empty list, and a fresh adapter should report zero rows before any data arrives. The `d` name is unclear and probably does not match the standard library's public member. I import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE`.

I could call `Collections.emptyList()` or `CollectionsKt.emptyList()` instead. I use `INSTANCE` to match the same swap being made elsewhere, such as `MarketPagerAdapter`, `MemberScope`, `LazyClassMemberScope`, and `EmptyIterator` in `DepthObserver`. The shared instance is immutable, which is fine here because the contract is to replace the list, not mutate it. Anything that adds to it in place would still need a look. A test should check that a new adapter has an empty, non-null `balances` and that `getItemCount` returns 0.